Gamepad focus navigation misbehaves in several ways. Holding the D-pad moves focus again every time any other axis sends an event, rather than once per press. Focus changes triggered by the joystick repeat, the delayed scroll check and the trigger-scroll follow-up happen on background timer threads, so focus and blur events reach JavaScript off the UI thread. Moving focus within the same container does not blur the previously focused view. Collecting a view's descendants lists each group several times. Focus should move once per hat press, all focus work should happen on the UI thread, and blur events should be reliable.

Today the hat branch of the motion handler calls navigate whenever the event carries a non-null hat direction. A held D-pad keeps reporting the same hat value on every motion event, including those caused only by stick or trigger movement, so focus jumps repeatedly. I will remember the last hat direction in a new field, currentHatDirection, and navigate only when the direction differs from it. I assign the field after the branch on every event, so a centred hat stores null and the next press in the same direction counts as new. The tests' hat helper now sends a centred event after each press, which matches this.

The thread problem comes from the TimerTask bodies in FocusManager. The joystick repeat task, the 75 ms scroll task and the 500 ms trigger-scroll task all read currentFocusGamepadInteractableView and call navigate or focusInteractable straight from the Timer thread. Those calls emit focus and blur events to JavaScript, so the events come from that thread. A comment in GamepadInteractable already works around this by sending requestFocus through runOnUiThread. I will keep the Timers for scheduling and periodic repetition, because they are what the existing cancellation logic works with. Inside each run, I will post the body to a Handler on the main looper. Replacing the Timers with Handler.postDelayed would also work, but it would mean rewriting the cancel paths and the fixed-rate repeat.

One edge case is that a task can fire and post its body just before its timer is cancelled, so that body still runs on the UI thread afterwards. The body re-reads the current view when it runs, which keeps it consistent with whatever focus is by then. The trigger task also reads lastFocusDirection and clears currentGamepadScrollable inside the posted body, so both now happen on the UI thread. The early return for a null child list inside the scroll body now returns from the lambda, which has the same effect.

In focusInteractable, when the target is in the container that already holds focus, the code calls view.focusView() and updates currentFocusGamepadInteractableView without blurring the old view. That probably leaves the old view without an onBlur. I will call blurCurrentFocus first, before the new view is focused and recorded as current.

getAllChildren adds the group v to the result once per child inside the loop, so a group with three children is listed three times. I will add it only when i == 0, so it comes once, ahead of its first child's subtree. A group with no children still adds nothing, as it does today. Whether callers rely on that is worth a look.

Related files change alongside this. GamepadInteractableManager's focus, auto-focus and blur commands switch from zero-delay Timers to main-looper posts. ButtonModule unregisters its receiver when its instance is destroyed. FocusContainerManager accepts null for the related and insets props. The tests should pin down several things. Every onFocus, onBlur, onContainerFocus and onContainerBlur call to JavaScript must come from the main looper thread. One hat press must move focus exactly one step. Clearing related and insets must leave focus movement bounded inside the container. After a reload, button events must reach only the new instance.